Once a task is completed, its action command stays stored in the BPMN context under the process instance id. When a later step on the same instance runs, such as a parent process resuming after a called sub-process finishes, it picks up the earlier user's command instead of its own. Each completion should leave no command behind for the instance.

At the end of the finish flow, finishTask clears the instance's tasks via BpmnContextUtil.clearTaskByInstId but leaves the ActionCmd that BpmnContextUtil keeps per instance id. Something that later asks the context for that instance's command, such as the parent moving on after its sub-process ends, probably gets the stale command of whoever acted first (u1) rather than the sub-process's last actor (u3). I'll set the instance's command to null right after clearing the tasks, since the tasks are already cleared at that point.

The catch is that the post-finish code in the same service reads finsActionCmd back with BpmnContextUtil.getActionCmd(cmd.getInstId()) to check rejectAfterExecutionId. Once the command is cleared, that lookup won't find it any more. It was always meant to be the command being processed, so I'll just use cmd directly. That has to stay ahead of cleanVariables, as the comment says. The test should start a parent whose first user task leads into a sub-process, finish tasks as different users, and check that the approval history and the subEndGateway exec record reflect the sub-process's last actor.